Icon lookups in the desktop UI are inconsistent. Call sites reach the same icons through several forms: an `AppIcons2` property, `AppIcons2.instance`, or a getter call like `getCheck()`. I want one way to reference icons, through `AppIcons`, so the UI code reads uniformly and new screens have an obvious place to get icons.

Right now this banner imports `AppIcons2` and passes `AppIcons2.close` to `IconTextButton` for its cancel action. Elsewhere in the UI, the same icon set is reached in other ways: `AppIcons2.instance.trash` in the event card, `AppIcons2.getCheck()` in the chat list. `AppIcons` already exists as the object holding the lazily loaded bitmaps. I'm making it extend `AppIcons2`, which lets `AppIcons.close`, `AppIcons.check` and the rest resolve through that one object. Call sites can then switch to `AppIcons` without my moving the icon definitions around.

Here that means swapping the import and the one `close` reference. Nothing about the button's size (28.dp), label or callback changes. The same swap applies to every other file that imports `AppIcons2`, including the odd `instance` and getter forms. After that I'll search for any remaining `AppIcons2` call sites. A compile is the real check. Beyond that, the only concern is that `close` resolves to the same `IconPaths` as before.